Opening a second AI assistant page while one is already open, as happens when the earbuds' AI key opens one over the tab's, should work without trouble. After that, the speaker the user tapped in the speaker list should stay selected and be named in the assistant drawer. This matters because the earbud shortcut is a normal way into the assistant.

In `AiAssistantHomeFragment.initViewObservable`, the observer on `viewModel.getAiModelBeanMLD()` is a lambda. It only touches its argument, `TextUtils` and `ToastUtils`, so it captures nothing, and the JVM probably hands back the same instance every time. The LiveData belongs to the repository and is shared, so two open pages register that one instance with two different view lifecycle owners. LiveData rejects adding the same observer with different lifecycles. I am turning it into an anonymous `Observer<AiModelBean>` so each page gets its own object. The toast condition stays the same: not initialised, with non-empty `getInitError()`. I am not caching a field per fragment, because the anonymous class is the smallest change and makes the intent clear, with a comment so nobody turns it back into a lambda.

The screens test should pin this down. After the speaker list asserts Catherine at index 3, it taps that row's `cl_item_history_device_main` and opens two `AiAssistantHomeFragment` pages in a row. It then checks that the second page's `layout_ai_speaker` `tv_content` reads "Catherine". Opening both pages exercises the double registration. It also clears `SET_AI_SPEAK` along with the CN/US keys, so the choice does not leak into other tests.